The API client's method names for articles are being renamed: like/unlike and fetching a single article now go through likeArticle, unlikeArticle and getArticle instead of markDaily, unmarkDaily and fetchDaily. DailyPresenter2 still calls the old names, so it no longer compiles against the client. It needs to keep the same like, unlike and load behaviour under the new names.

DailyPresenter2 calls ApiClient.getApiInstance() in three places. One call, markDaily(articleId), goes out after the comment entry is shown. Another, unmarkDaily(articleId), goes out after it is hidden. The third is fetchDaily(articleId), which loads the current daily with loading set to true. Each request subscribes on io, observes on the main thread and routes to onMarkSuccess, onUnmarkSuccess or onLoadSuccess. The client interface is moving to article-centred names, and DailyPresenter3 is already switching its mark call to likeArticle. I'll point each call at its renamed counterpart: likeArticle, unlikeArticle and getArticle.

I'm not touching the schedulers, the optimistic setCommentVisible calls or the callback wiring, so behaviour stays identical. The only thing I should confirm is that the new methods take the same int article id and emit the same JSON type as before, so the handlers still type-check. A keep-alias of the old names in ApiClient would avoid this edit, but it would leave two names for one endpoint, so a straight rename is cleaner. A test should stub likeArticle, unlikeArticle and getArticle and assert that they are invoked with daily.getArticleId(). It should also check that the success paths still reach onMarkSuccess, onUnmarkSuccess and onLoadSuccess.